The image picker on the submit-article screen is configured through one-letter builder calls on ISListConfig.Builder, and it is opened through com.yuyh.library.imgsel.a.b().d(...). No one can tell what each call sets. The picker should be set up and opened through the image-selector library's descriptively named public API, with exactly the same behaviour. That way the code stays readable, reviewable and in step with the library.

Right now the listener builds an ISListConfig through a chain of calls named B, F, w, x, v, H, J, I, z, G, E, D and A, finishes it with y(), then launches the picker with request code 1000. I can only work out what each setting does from its argument. Two booleans are false, and I read them as single-select and don't remember earlier picks. There are the primary-colour and white button colours, the common_ic_return back icon, and the "图片" title with its #333333 text on #FFFFFF. A 1, 1, featuredWidth, featuredHeight call reads as a crop ratio plus output size, and black is the status-bar colour. Then come crop on, camera off, and maxNumber as the limit. These names are unclear and easy to mis-edit, so I want the library's named methods: multiSelect, rememberSelected, btnBgColor, btnTextColor, backResId, title, titleColor, titleBgColor, cropSize, statusBarColor, needCrop, needCamera, maxNum and build. The launch becomes ISNav.getInstance().toListActivity.

This is a pure rename, so every value and the order of the cropSize arguments must stay as they are. The request code must stay 1000, because onActivityResult checks for it. Other screens, such as the picker builder in the settings screen, are getting the same naming cleanup. Any other callers of the image selector probably need a look too. A manual check should confirm a few things: the picker opens in single-select mode with no camera entry, it crops at 1:1, and the result comes back under code 1000.